When font changes are applied to a cell range through the font API, the model is updated but the spreadsheet view does not redraw. Users see stale formatting until something else triggers a repaint. Font updates should show up on screen right away, the same way other style and value operations are expected to.

At the moment FontService takes a range, passes it to the range formatter with a function that merges each cell's current style with the result of the update function via CommentConverter.merge, and stops there. Nothing tells the view that the cells changed, so the grid keeps painting the old fonts. The same gap exists across the sibling services, StyleService and ValueService. They are getting the same treatment, with each service holding a ViewRefresher built from the mediator's event manager. I'd rather reuse that shared helper than have FontService fire events by hand, so every service refreshes the same way.

In FontService I build the refresher in the constructor from bookMediator.getEventManager(), next to the history helper. I call refresh() once, after updateFonts has finished. That gives one repaint per operation rather than one per cell. A test should check that applying a font to a range produces a refresh event after the font data is written, and that it fires only once per call.